In RedEnvelopeUtils, getRandomPointAndContinueWatchVideo shows the random-points award dialog (with its double option) for every response to pointsExecute, even when the server reports failure. A failed response should show no award dialog and only leave a log entry, so users never see points they were not given.

Right now the onResponse callback in getRandomPointAndContinueWatchVideo logs success with taskEntity.getPoints() and goes on to show the award dialog without looking at the result. Its doc comment even notes that, unlike getPointAndContinueWatchVideo, no success flag is checked. So a failed pointsExecute still brings up an award dialog. The point id for a later double request also comes from the returned entity, so a failed response can feed that request too.

PointTakeEntity already has isSucceed(). I'll put an early return at the top of onResponse when it is false, with an info-level log, which matches what the comment says the sibling method checks. A failure gets no dialog or toast, just the log. The success path stays as it is. I'll update the doc comment to say a response without the success flag is only logged. A test should check that a response with succeed false shows no dialog and that a successful one still does.